The loader's message handler no longer fits the reworked update code. The update state class it imports has moved to a different package and now holds the server config, the on-device config and the download size under new names. The loader and the update checker expose it under a new field name. Several of the debug path and so-loading helpers it calls have also been renamed. Until the handler is brought in line, the update flow does not build. It must keep the same behaviour as before: the update tip, the so patch, the asset patch and the resource-unzip start.

Right now the handler reads the download size from loaderCallback.loader.gameState. It floors it at 0.01 before comparing with UpdateState.updateWindowSize, and it casts the raw value to an int for the progress. When the patch record lacks the so patch key, it logs the path and loads the so patch through DebugFlags.getSoPatchPath and DebugFlags.loadSoPatch, and it only logs a failure. For the asset patch it takes a source path from DebugFlags.getAssetPatchPath and builds a target under the assest_patch directory from the package name and UpdateState.currentVersion. On the splash path it fetches UpdateChecker.getInstance().gameState and gives resUnzipTask its resourceInfo.

The update state now lives in app.update.UpdateTask. It carries config, localConfig, versionInfo and downloadSize, and UpdateChecker exposes it as updateTask. RetryClickListener and SoftUpdateTask already reach it that way, and they use config and localConfig. So I point the import at app.update.UpdateTask. All four gameState reads become updateTask, on the loader and on UpdateChecker, and resProgress gets updateTask.localConfig, the device-side config loaded from localConfig.json. I still need to check that resUnzipTask.resProgress is declared with a type that accepts an UpdateConfig. The fields on resUnzipTask and necessaryResTask keep the name gameState. Renaming them would reach into classes I'm not otherwise touching.

One option is to keep a gameState alias on the loader and the checker so this file barely changes. I'd rather not. Two names for one object is how the old and new paths drift apart, and the other callers have already moved to updateTask. The same goes for DebugFlags. The so patch goes through getPatchLibPath and loadNativeLibraries, and the asset patch source comes from getBaseCachePath. That matches how SoftUpdateTask now names its apk paths, with getBaseCachePath and getBaseDownCachePath. I should confirm that getBaseCachePath really points at the freshly downloaded asset patch this block expects. SoftUpdateTask uses the same helper for the installed apk name.

The versioned target folder now keys on UpdateState.resRegion instead of UpdateState.currentVersion. The comment above it still says each version keeps its own patched file under <currentVersion>. That needs a look, so that the comment and the path describe the same layout.

The behaviour around all this must not move. The 0.01 floor and the strict greater-than against updateWindowSize stay, and the progress value still comes from the unfloored size. The patch key check still treats an index of -1 as "not yet applied". A Throwable from the native load is still caught and logged so the asset patch and launch go on. The asset patch file is still moved only if it exists. NecessaryResTask still starts with false after its context and state are set.

A test should feed the handler a loader whose updateTask has a known downloadSize. It should cover values below 0.01, between the floor and the window size, and above it, and check isShowingUpdateTip and the int progress. For the splash branch it should check that resUnzipTask gets UpdateChecker's updateTask and its localConfig, and that necessaryResTask gets the same object. For the asset patch step it should check the target path built from the package name and resRegion, and that the step is skipped once the asset patch key is in the record.